When a month name and year are turned into a time, the result is the first day of that month at whatever time of day the parser happens to run. Two calls for the same month can therefore disagree. The time should be midnight on the first of the month so that month values compare and match reliably.

getMonthTime maps the month element's name to a month index and parses the year. It falls back to January for an unknown name and gives 0 for a non-numeric year. It then sets YEAR, MONTH and DAY_OF_MONTH on a calendar. Hours, minutes, seconds and milliseconds are never touched, so they keep whatever the calendar already holds, which is probably the current moment. The doc comment even admits this ("at the current time of day").

The fix I want is to clear the calendar just before the three set calls. Zeroing HOUR_OF_DAY, MINUTE, SECOND and MILLISECOND one by one would also work. clear() is simpler, though, and it drops any other leftover field state. I also need to rewrite the doc comment so it says midnight. The January fallback and the 0 for a non-numeric year are not meant to change. A test should check that two calls for the same month and year return equal values, and that the time-of-day part is zero.